The view-binding classes for our Planning Center fragments, including PlanItemPositionAndTimesFragment, look up their views through a helper class, v3.a_2, whose name is unclear. They should use the binding library's own helper, butterknife.internal.Utils, so the code is readable and maintained in one place.

In this binding class, the constructor calls the base binding, stores the target, and fills two fields. It calls a_2.d with the source view, an id, a quoted field description and an expected class. planItemPositionRadioGroup gets a RadioGroup and planItemTimesRecyclerView gets a RecyclerView. The problem is only where the lookup helper comes from. The class name a_2 in package v3 says nothing about its role, and every binding file depends on it. I will point the import at butterknife.internal.Utils and call Utils.d with the same arguments, so ids, quoted names and classes stay as they are.

I am not rewriting the lookups by hand with findViewById and casts. The helper probably handles the missing-view and wrong-type errors with the field name in the message. I still need to confirm that Utils has d with this signature, and c for the other binding classes. This file only uses d. In sibling bindings, emptyView on android.R.id.empty moves to Utils.findRequiredView. Every file importing v3.a_2 has to switch together. A test should inflate the real layout, bind it, and check that both fields are non-null and of the right type.